The settings screen code, and the rest of the app, is full of explicit casts that add nothing. Every findViewById result is cast to TextView, Button, CheckBox or FrameLayout even though the assignment target already gives the type. In the service message handler, msg.obj is cast to String only to be concatenated into a log line. Lint and the IDE flag all of these as redundant, so real warnings get lost among them. I want this cleanup done in the settings activity, with no change in behaviour or in logged output.

SettingsActivity.onCreate looks up every view with a cast in front of findViewById: the frame layout, the password text views and button, the add, privacy, effect and exit buttons, the version and register-state text views, and, inside the loop up to Config.NO_OF_RESERVE, the register text views, delete buttons and check boxes. Each cast names the same type as the field or array element it is assigned to. With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why the linter marks them.

Since inference comes from the left-hand side, I can drop every cast here and nothing changes at runtime. If a layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at the assignment. The implicit checked cast still happens, so no new risk appears. I am not adding null checks or restructuring anything. The fields stay as they are, and the listeners are still attached to the same instances right after lookup. The odd field name resgisterStateTextView stays as it is, because renaming it is a separate concern.

The handler case for BleOService.MSG_SHOW_STATUS casts msg.obj to String into a local, statusStr, and then only uses that local in a Logger.d concatenation. String concatenation calls String.valueOf on any object, so logging msg.obj directly gives the same text whenever it really is a String. The one difference is when something other than a String arrives. Today that would throw a ClassCastException inside the handler. After the change it would just log the object's toString. I think that is the better behaviour for a log-only path, and a null obj prints "null" either way. The log prefix "[Settings] statusStr:" stays exactly the same.

I could instead suppress the inspection or leave the casts alone, but suppression hides the warning without making the code any clearer. The same cleanup is being done across the other classes: MainActivity's view lookups, PasswdDialog's button loop, a redundant cast and temporary in BleOService, the raw Object loop in BleReceiver that becomes a typed String loop, and the float literal in Config. Doing them all together keeps the whole codebase consistent. In this file, Config.frameRate is still read into setScaleX and setScaleY unchanged.

I still need to confirm that every field's declared type matches what the old cast named, for example that passwdButton is declared as Button and registerCheckBoxes as CheckBox[]. If any field were declared as a broader View type, removing the cast would still compile. It would then only matter if later code relied on the narrower type, so I should check that the project builds cleanly.

There is little logic here to test. A smoke test that launches the settings activity should pin down that every view is found and that the listeners respond: clicking a delete button, toggling a check box, and tapping the effect button, which flips its selected state. A handler test that posts MSG_SHOW_STATUS with a String obj should confirm nothing throws and the log line still carries the text.